The promo dialog policy checks whether the drive app's installed package name and its configured URL are blank by calling an unclear helper, `j.s.e_2.j`. That makes the check hard to read and verify. It should use a clearly named, standard blank-string check, with the same behaviour as today.

Today `PromoDialogPolicy` looks up the installed package from `KnownAppPackages.KNOWN_MOBIDRIVE_PACKAGES`. It goes on only when that result is null or `j.s.e_2.j` returns true for it. It then fetches `OverlayConfig.getMobiDriveUrl()` and needs that URL to be non-null and not `j.s.e_2.j`. From how it is used, that helper is probably a blank-string test, but its name hides this. I'll replace both calls with `kotlin.text.StringsKt.isBlank`. Kotlin's stdlib is probably already on the classpath, which makes this less churn than writing a new utility or pulling in another library.

The null checks must stay ahead of each call, because `isBlank` takes a non-null receiver. The logic is otherwise unchanged: an empty or whitespace-only package still counts as not installed, and a whitespace-only URL still keeps the promo off. Other files are getting the same cleanup. They replace opaque billing and OAuth types with their named API equivalents. A test should cover null, empty, whitespace and real values for both the package and the URL.